The stat API interfaces take their query parameters as maps whose values may be null. With Retrofit's @QueryMap, a null value makes the request fail when it is built, not when the code is compiled. All stat endpoints (overview, mount list, element reports by date, month and thirty days, element list) should take maps with non-null values only. That way a missing parameter is caught where the map is built.

Every method in this StatApi declares `@QueryMap params: HashMap<String, Any?>`. The type therefore lets callers put nulls into the map. Retrofit rejects null query map values at call time, so the nullable type lets a mistake reach runtime. The other StatApi interface follows the same pattern for its overview, mount list, element report, warn pie, camera image and map node endpoints. I want both to declare `HashMap<String, Any>`, so that optional values have to be skipped instead of sent as null. That matches how callers already use `ImagePickerUtils.putIfNotEmpty` for fields like deviceSn, cameraSn and searchDate. I'm keeping HashMap rather than widening to Map, because callers construct HashMaps directly and the other interfaces use the same shape.

Since Kotlin generics are invariant here, every caller that builds a `HashMap<String, Any?>` for these endpoints stops compiling and has to switch to `HashMap<String, Any>`. Those callers include CameraMediaListModule. Wherever putIfNotEmpty is used, its parameter type probably needs to accept the non-null map too, and that still needs a look. Some call sites may also wrap their map in a fresh `HashMap(...)` to satisfy the type. A test should check that optional fields left null are absent from the query map, that required ones like pageNo are always present, and that no null value is ever passed.